Saving an image to the gallery always writes PNG bytes, even when the caller asks for JPEG or WebP. The file's stored MIME type and its actual contents then disagree, and JPEG photos come out much larger. The written bytes should match the requested type.

Right now the save path inserts a MediaStore entry built from contentValues, which probably carries the caller's mimeType. It opens an output stream on the returned uri and always calls bitmap.compress with Bitmap.CompressFormat.PNG. So an entry labelled image/jpeg or image/webp holds PNG data. Apps that trust the MIME type can misread the file, and lossy content becomes bloated lossless PNG.

I'll choose the compress format from mimeType: image/jpeg gives JPEG, image/webp gives WEBP, and anything else falls back to PNG so the current behaviour is kept. The plain WEBP constant is deprecated on newer APIs in favour of WEBP_LOSSY and WEBP_LOSSLESS, which aren't available on older devices. Using it with a suppression avoids an API-level branch. Quality stays at 100, and the comment needs to say PNG ignores it. Tests should check that the first bytes written for jpeg, webp and an unknown type show the expected format.